Spawner handling misbehaves in two cases. Breaking a spawner with a tool that has no durability can set that tool's durability to a negative value. Placing a spawner with lore from the off hand does not keep the spawner's stored type. Both should behave correctly.

When a spawner drops, the code adds the configured durabilityConsumed to the tool's durability. If the result is still below the material's max durability, it stores it. Otherwise it clamps the value to max minus one so the tool is left at its last use. For a material whose getMaxDurability() is 0, such as a hand or a non-tool item, the first check fails, and the clamp then writes (short) -1. I'll make the clamp run only when max durability is above zero, so items without durability are left alone. The sound comment says the break sound plays on every drop whatever happens here, so it needs no change.

The place handler reads getItemInMainHand(). When the player places the spawner from the off hand, the main-hand item is something else, so the lore check fails and the type is lost. event.getItemInHand() gives the stack actually being placed, which fixes this without any check on which hand was used. Tests should cover an off-hand placement of a spawner with lore and a break with an item that has zero max durability.